The oil derrick game test uses local names that mislead the reader. The rig under test is held in variables called "debug" and "dryDebug", as if they were leftover debugging handles. The derrick's ticks-per-block setting is held in a variable called "tick", which reads like a single tick or a tick counter. Anyone reading or extending the test has to stop and work out what each one means. The names should say what the values are, and the test's behaviour, assertions and timing must stay exactly as they are.

Right now the oil derrick test pulls the controller's block entity with at(helper, controller, OilDerrickBlockEntity.class) and calls it "debug". The barren rig is fetched the same way and called "dryDebug". It also reads ArcforgeConfig.DERRICK_TICKS_PER_BLOCK into an int named "tick" and later idles for tick * depth + 10 ticks. None of this is wrong at runtime, but the names don't describe the values. The "debug" name in particular suggests a throwaway object, when it is in fact the main subject of most of the assertions: whether it is formed, its status, its target depth, how many pipes it needs, and its energy, fluid and item handlers.

What's needed is a plain rename. The controller's block entity becomes "derrick" and the barren one becomes "dryDerrick", because that is what they are: the rig that drills and the rig over no oil. "tick" becomes "ticksPerBlock", matching the config key it comes from, so the idle length reads as ticks per block times depth plus a margin. I'm not renaming at() or guarded(), and I'm not touching the structure of the sequence. Restructuring the test would mix behaviour changes into what should be a pure readability fix.

The "debug" name appears in two separate thenExecute lambdas, each declaring its own local. I rename both the same way so they stay consistent. Since each lambda's local is scoped to that lambda, using "derrick" in both causes no clash. "dryDerrick" exists only in the first lambda. I also have to catch every use inside string messages, such as "A rig over no oil is " + dryDerrick.getStatus() and the "It needs ... blocks, ... pipes" message. Missing one would not compile, so the compiler backs me up here.

The condition mixing && and || stays as written. Its comment already explains the precedence, and changing its meaning is outside this task. The 8_000 mB fill check, the four steel pipes placed in slot 0, and the depth of 3 all stay the same. So does the idle arithmetic; only the variable's name changes.

The same kind of cleanup is probably worth doing in sibling test classes while I'm at it. In the cavern deposit test, "region" holds the region size and "region2" is the loop index, which is confusing. In the fission tests, "sick" names the burnt-fuel core and "PWR_PERIOD" names what is really a reactivity demand gain. Those are separate files, but they are the same readability concern and fit together.

No new test is needed, since nothing observable changes. The check is that the game tests still compile and the derrick test behaves as before. It should still assert that the rig forms, that it reports NO_PIPE before steel arrives, that a target depth of 3 needs one pipe, and that a well head appears after ticksPerBlock * depth + 10 ticks. If anything there shifts, I mistyped a rename.